In PasswordRulesManager, the TextWatcher callbacks and the password extra-info lookup use throwaway names like i, i1, i2 and l. A reader cannot tell which integer is start, count, before or after, or that l is a string resource id. Rename them so the code reads clearly, with no change in behaviour.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give their last three arguments different meanings: start, count, after for one, and start, before, count for the other. Generic names hide that difference. onTextChanged only passes charSequence to validateAndSetRules, so the integers are unused today, but anyone who later needs them would have to look up the signatures. Further down, the value returned by getIdentifier is stored in l and then checked against 0. The nearby comment explains that 0 means no string has that name, but l says nothing about holding a resource id. That is also easy to misread as the digit 1.

I'll use the platform's own parameter names for each callback, since those are what readers expect, and rename l to resId. Nothing else refers to these locals, so no other code needs to change. This is a pure rename, so existing behaviour tests should pass unchanged. A test worth keeping covers the extra-info view staying hidden when the configured key matches no string resource.